Our market screens and several other activities and fragments import the HTTP library's `BeanCallback` under the local alias `ResponseCallback`. Anyone reading these files sees a callback type that the library does not define. Searching for `BeanCallback` misses these call sites, and the alias hides which class is actually being subclassed. We want every one of these files to refer to the callback by its real library name, so the code reads the same as the library's documentation and stays searchable. Behaviour of the requests and their handlers must not change at all.

Right now this fragment imports `com.hjq.http.utils.callback.BeanCallback as ResponseCallback` and uses that alias in four places. Three are anonymous objects passed to `callRequest.execute`: one for `ShopBean` (the convertGoodsList request), one for `PointsBean` (gold), and one for `TurnTappyBean1` (flipCard findList). The fourth is a nested callback class that takes `mrType`, `owner` and a `TurnTappyBean2`, and extends the aliased type. The alias adds nothing. It only renames a library class, so anyone who greps or jumps to the definition has to resolve the rename first. The same alias appears in the gold shop activity, the exchange fragment, and the points and coupon activities. Dropping it in just one file would leave the codebase inconsistent, so I'll do all of them together.

The fix is plain: import `BeanCallback` directly and replace each `ResponseCallback<…>` with `BeanCallback<…>`, keeping the generic argument and the bean instance passed to the constructor unchanged. I'm not adding a project-level wrapper or typealias named `ResponseCallback`. That would keep the indirection the task is trying to remove. I also need to make sure no other `ResponseCallback` symbol exists in the project and that none of these files already imports a different `BeanCallback`. A clash there would silently change which class gets resolved. The other aliases in this file, such as `MarketFragment as MarketPop`, are unrelated and stay as they are.

Nothing about runtime behaviour should change. The `onResponse` overrides, including the code-200 checks, the refresh-layout handling and `hideLoading`, keep the same signatures against the same superclass. After the rename, the remaining files that use the alias still need a pass so that nothing referencing `ResponseCallback` is left to break the build. A compile of the affected modules is the real check. Beyond that, a test that drives one of these callbacks with a code-200 response and with a non-200 response should behave exactly as it did before.